The profile and emergency-contact screens mishandle some ordinary cases. On the personal screen, a saved city is replaced on screen by the first city of its state once the city list loads. After picking a new state, the city shown changes but the old city is what gets saved. Tapping fields or Save before the profile has loaded (for example when loading fails) should do nothing, and should not break. A user with no saved emergency contacts should be able to save a first one. Before the contacts load, the contact fields should also ignore taps.

Right now the personal fragment sets the saved city text while filling in the user details. It then calls fetchCityList for the saved state. When onCityListResponseSuccess runs, it stores the list and always writes cityList.get(0)'s name into edtCity, overwriting the saved city. Only the text changes, though. cityId in userDetails moves only when a city is picked in the dialog. Picking a state stores the new stateId and reloads the cities, but cityId keeps the old state's value. So the screen can show one city while the save sends another.

The cleanest fix is in onCityListResponseSuccess. If the list contains a city whose id equals userDetails' cityId, leave both the text and the id alone. Otherwise, which means a new state was picked, show the first city and also set cityId to its id, so the text and the saved id agree. I prefer this to clearing the city after a state pick, because that would force an extra pick. It also beats setting cityId inside the state dialog, where the new list is not known yet. The comments beside fillDetails and the state dialog's onItemClick need rewording to match.

The second problem is timing. onClick in both fragments reads personalProfile or emergencyContacts, through the dialogs and the save. Before the load finishes, or after it fails with an error, those are probably still null. So a tap likely throws, or at best does something meaningless. I'll add an early return at the top of Personal.onClick when personalProfile is null. I'll also return when the city field is tapped while cityList is null, since that dialog reads the list. Emergency.onClick gets the same guard on emergencyContacts. That guard also covers the preferred-centre field, which otherwise starts a picker whose result writes into the contacts.

For the emergency save, updateEmergencyContactObj already appends missing second and third entries. But it reads index 0 without checking, so a user whose contactList is empty probably hits an index error on the first save. Adding a blank Contact when the list is empty, before the index-0 writes, brings the first entry in line with the others. The Javadoc should then say that every index is read only after its entry exists.

On edge cases: a saved cityId that belongs to none of the listed cities is treated like a state change, and the first city is taken. That seems reasonable. The guards mean a user who taps while loading gets no feedback. That is acceptable, since the load's own toast reports any failure.

The tests should pin each behaviour down through the screen. First, a profile with cityId 2902 must still show "Mysuru" once the first loadCity request finishes. I'll count finished loadCity requests with a request-event listener on the app's queue rather than sleep. Then picking state index 1 and waiting for the second list must show "Mumbai", and the save must store cityId 2701 after "Details Saved." A loadUserProfile error must leave the state, city, gender and language taps without a new dialog. Typing into the text fields and pressing Save must send no saveUserProfile. An empty contactList must save a first contact with the typed number. A fetchEmergencyContact error must leave the type and centre fields inert, with no new dialog and no started activity.